On the mode-selection screen for a test paper, the practice button does nothing when tapped. Only the mock-exam button opens the paper. Practice should open the same paper in the same exam screen, but without a score, so learners can rehearse without being graded.

Right now the click listener in TestModeSelectActivity only handles moni_test_btn. Its branch does several things. It returns early when publicTestDesResponData is null, refuses a one-time exam that is already done, checks that testItemIntentDatas is non-empty, and then starts TestSimulationActivity1 with "test_no_score" hard-coded to false. Because lianxi_test_btn has no case, a tap on it falls through and does nothing. The simulation screen probably already honours "test_no_score", so I don't want a separate activity or a copied branch. I'll let the practice button fall into the same case and set the extra from whether the clicked id is lianxi_test_btn. That way practice goes through the same guards, including the one-time-exam check, and passes the same test_id, test_name and test_cover.

A test should tap practice once the paper's questions are loaded, with a logged-in user. It should then assert that TestSimulationActivity1 starts. After time runs out and the learner submits, the result layout should show, test_mark_txt should stay hidden, and this should still hold after "test again".